In the Request RSVP flow, a failed send only brings up the "Your message could not be sent" retry prompt for some kinds of failure. If the server refuses the send, for example because the guest's e-mail was removed on another device meanwhile, the host gets no retry prompt. They have to start over or retype the message. Any failed send should offer the retry prompt. Tapping retry should send the same message again, with the text the host typed, once the cause is fixed. A test should cover this whole path.

Today the error handling in RequestRsvpMessageDialogFragment decides between two paths. It shows the inline error view when the error is ErrorResponse.NoInternet. It calls showRetryDialog only when the error is a MessageError.ChainedThrowableError. Every other error falls into the else branch, which works out whether it is a no-internet case and handles it inline. The comment above the check says a failed send should offer a retry dialog instead of the inline error view. But the type check covers only one kind of throwable error, so the code doesn't do what the comment says.

The existing test in this class already shows a presenter producing both a MessageError.WrappedThrowableError and a MessageError.ChainedThrowableError. So a failed send can plainly come back as either. A server refusal probably arrives as a wrapped throwable error rather than a chained one. That would explain why the host sees no retry in that case. I'd rather not add a second explicit subtype check next to the first. Matching on MessageError.ThrowableError, which is probably the common parent of both throwable variants, states the intent directly: any throwable send failure gets the retry dialog. That also covers any later variant that extends it. I still need to confirm that the hierarchy really makes ThrowableError the parent of both, and that no non-send error also extends it and would start popping a retry dialog by mistake. ErrorResponse.NoInternet keeps its inline error view, since the visibility line for it is untouched.

One edge case is the retry itself. It has to resend the message as it stands, not a blank or default text. Otherwise the fix would look right but lose the host's edit. Another is that the failed attempt must not record anything on the server side. A retry should leave exactly one sent message, not two.

The test should walk the real user path rather than poke the presenter. It signs in, builds a guest book with one guest, and enables guestlist_rsvp_enabled through remote config defaults. It then opens the book, taps "Message" and then "Request RSVP" in the options sheet. In the picker it waits for the list to show two rows, selects the guest's row and hits next. In the dialog it waits for the wedding website card to be checked, taps request RSVP and types "Please confirm before May".

To make the server refuse, the test clears the guest's e-mail before tapping send. It then pins down three things. First, an AlertDialog appears with the message "Your message could not be sent". Second, nothing is in messagesSent for the visitor. Third, after the e-mail is restored and the positive button is tapped, exactly one message goes out and its "message" field is "Please confirm before May". The test needs imports for AlertDialog, TextView, RecyclerView, the picker fragment, the options sheet, remote config, the guest book helpers and ShadowDialog.